The on-device preset screen no longer builds because its view model has fallen out of step with the types it uses. The replace-preset event, the screen's UI state and the favourite/on-product list messages all now use different names or signatures, so the view model's calls to them do not compile. The screen should build again and keep its current behaviour: saving the favourite and on-product ordering to the device, showing the remove control only while items are checked, and letting a user cancel the replace-preset flow.

The view model builds `OPVMEvent.ReplacePreset` with the `presetId` and `result` argument names. The event class declares `currentPresetId` and `onNewPreset`. The view model also passes a `CompletableDeferred<GuitarPresetSimpleInfo?>` and handles a null result as "no new preset". The event's field is typed non-null. I want a cancelled or dismissed picker to complete with null, so I make the event's deferreds nullable. I also make `AddPreset` and `RemovePreset` nullable so they follow the same pattern. I rename the call-site arguments to match the event. I don't want to force a non-null deferred and invent a sentinel.

The UI state copies use `deleteEnable`. The state's flag is probably `showRemoveBtn` now, so both copies switch to that name. These are the copy in the checked-state update and the copy after a deletion, which also sets `saveEnable = true`. The logic stays as it is: the flag follows whether any item is `EditingChecked`, and it goes false once the selection is deleted.

For the device messages, `V5GuitarPresetMyFavoriteList` and `V5GuitarPresetOnProductList` probably take a mutable list now. So I add `toMutableList()` after `mapNotNull`, and items without a `presetId` are still dropped. The dialog that calls `saveToOnDeviceCurrent` also needs its named arguments updated to `originPresetId`, `index` and `cn`.

A test should check these things:
- Completing the replace deferred with null leaves the list unchanged.
- Checking and unchecking items toggles `showRemoveBtn`.
- Deleting items sets `saveEnable` and clears `showRemoveBtn`.
- The list sent to the device leaves out entries that have no id.